The push service posts the backend's push articles as notifications even after the user turns push off in the drawer; it should do nothing while push is stopped. We need a test showing that, across repeated off/on toggles, only an alarm firing while push is on posts the two articles. Today the steps that fire the scheduled push alarm and run the service are written inline in the settings push test, so the drawer test cannot reuse them or fire the alarm more than once.

In `pushedArticlesPostNotificationsThatOpenTheirArticle`, the test takes the alarm the app scheduled at start with `getNextScheduledAlarm()` and sends its `operation`. It then takes the next started service intent, checks that it targets `NewPushService`, and builds and starts that service. It looks up the `NotificationManager` after that. The drawer test needs exactly these steps once per loop iteration, after each toggle, so I'm moving them into a package-visible static helper that takes the `Application` and returns the `NotificationManager`. Callers can then wait on the notification count. Because sending the `PendingIntent` can throw `PendingIntent.CanceledException`, the helper declares it, and the drawer test gains `throws Exception`.

The catch is repetition. I believe `getNextScheduledAlarm()` removes the alarm from the shadow's schedule, so a second call would find nothing and fail with a null. The real alarm repeats and stays scheduled, so `peekNextScheduledAlarm()` matches the app better and lets the same alarm fire on every iteration. Each call still consumes one started-service intent, which fits because every send starts exactly one service.

With the service change that skips `PushTask` while `JPushInterface.isPushStopped` is true, the drawer test fires the alarm after every toggle. It waits until at least two notifications exist, lets frames run, and then asserts exactly two. That pins down that the firing done while push was off added nothing. The settings push test should behave as before, since push is on there.